When an incoming voice call is declined or the caller cancels it, the incoming-call notification stays in the notification shade. It keeps showing a ringing call that no longer exists, and the user can tap it or act on it. The incoming-call notification should disappear as soon as the call is rejected or cancelled, so the shade matches the real call state. A connected call should still show its ongoing-call notification as it does today.

The voice-event handler built by observeVoiceServiceNotificationHandler covers only two kinds of event. An IncomingCallEvent posts the incoming-call notification for event.callId through createIncomingCallNotification. A ConnectedCallState refreshes the ongoing-call notification. Every other event falls to the else branch and does nothing. So a RejectIncomingCall or a CancelledCall never touches the notification posted for that call, and it stays in the shade.

The fix is to handle those two events explicitly. Each one cancels the notification under the same id the incoming notification was posted with. That id is notificationKind.hashKey(callId) on NotificationManager2, so I am adding removeIncomingCallNotification there, next to the code that posts it. Keeping the id derivation in one class means the post and the cancel cannot drift apart. It is better than calling NotificationManagerCompat directly from the handler, which would repeat the hashing rule. Both events carry callId, and the removal is the same for each, so the two branches share the call. The kdoc should say that declined or cancelled calls remove the notification.

On edge cases, cancelling an id that was never posted, or was already cleared, should be a harmless no-op with NotificationManagerCompat.cancel. Duplicate or late reject/cancel events are therefore fine. I should still check whether the vibration started by createIncomingCallNotification is stopped elsewhere. This change only clears the notification. A test should check three things. After an IncomingCallEvent followed by a RejectIncomingCall or a CancelledCall for the same callId, the notification with that hashed id is gone. A notification for a different callId survives. The connected-call path is unchanged.